The signed-in home shows only the recommendation count, the way into the search form and the recommended offers. A candidate who searched earlier on this device has to open the form and type the search again. The home should list the recent searches, and tapping one should run that search again and open its results.

Today the home view shows the result header that opens the search sheet, then the profile card or the recommended offers. Nothing on it reads the saved search history. The search form's view model already exposes that history as historyFlow and can run a search with search(). The RecentSearches composable already renders a list of searches. So I get a SearchFormViewModel through koinViewModel in the home view and collect its history. I place RecentSearches under the header. On a tap I launch search(search) in the view model's scope and navigate to Destinations.Search.SearchResult only on success. A failed search leaves the candidate on the home. I also update the doc comment to list the recent searches.

The test should pin the whole path. It saves a search for "Développeur Android" straight through SearchReferentialStore before launch, since that is how the results screen stores it. Then it waits for "Recent searches" and taps the exact text. Finally it waits for the results, "See 3 offers on the map" and the matching stub offer, using the clock-driven wait, because the search runs asynchronously.